The test camera always delivers Robolectric's empty picture, so no test can check how the app crops and rotates a real shot. A test, for example one for the bank card photo, needs to supply its own JPEG, and the empty default must remain for every other test.

DeviceCamera shadows Camera.takePicture. It posts to the main looper and then calls ShadowCamera's takePicture, so the callback arrives after takePicture has returned, as it would on a device. The picture itself is always Robolectric's empty one. Code that decodes the JPEG, crops it and turns it to lie flat therefore never gets a real image in tests. I will add a static byte array, picture, that a test can set. When it is non-null, the posted runnable hands it straight to jpeg.onPictureTaken with a null camera. When it is null, the runnable calls super as before, so existing tests keep their behaviour and the delayed delivery stays the same.

Because the field is static, it would leak from one test into the next. The reset method in AppTest already clears the toast and the BCPay instance by reflection, and I will clear picture there too. The raw and shutter callbacks are skipped in the supplied-picture path. That is probably fine, since the app is expected to use the jpeg callback. A test should set an upright JPEG, take the bank front photo, assert the result is wider than tall, and then set picture back to null.